GameWorld reaches the game screen through a `canvas` field on its MIDlet. The MIDlet class now keeps that one screen under another name, so pausing, showing the mid-game ad and reaching game over all fail to compile. These paths need to work again, because they return the player to the menu or the game.

GameWorld holds a reference to the Shooting MIDlet as `game` and uses `game.canvas` in three places. `pause()` calls `showMenu(true)` on it. In the stage-advance branch where `stage % 3 == 0`, it is assigned to `returnScreen` so the ad gives the display back to the game. After the game-over countdown, when `frameCounter >= 40`, it calls `showMenu(false)`. Shooting now declares the single screen as `public GameScreen gameCanvas`, and there is no `canvas` field, so all three references break. GameScreen and SplashScreen already use `gameCanvas`. I'm renaming the access in GameWorld to match rather than adding an alias field on Shooting, because one name for the one canvas is easier to follow.

The behaviour stays the same. The pause still shows the extended menu, game over still shows the short menu, and the ad still returns to the game screen. A quick check should confirm that pausing mid-game opens the menu, and that after game over the menu appears once the counter reaches 40. It should also confirm that after a third-stage ad the display returns to the game. Other classes may still use `canvas` and need a look.